The screen tests for legends, search, trails and "Near me" all rely on a helper named PlacesScreen. That name suggests it only covers the places screen, yet it is how every test opens and closes the main screen, taps items, waits for text or titles, and reaches the map. The helpers should live in one clearly named place with method names that say what they do. That makes the tests read truthfully and makes new screen tests easier to write.

Right now each test opens the main activity with PlacesScreen.launchMain and closes it in the @After hook with PlacesScreen.close. Interaction goes through tap, waitForText, waitForTitle, tapRelated, mapOf and shows. The general condition helper is waitFor, which takes a description and a predicate. None of this is specific to places, so the helper's name misleads readers. The method names are vague as well: "close" does not say what gets closed, and "shows" does not say it checks for text. I am moving these helpers into a Screens class in the com.android.visitmures package, where every test package can import it. openMainScreen and closeMainScreen name the screen they act on. showsText says what it looks for. I am renaming waitFor to drawUntil, which probably reflects that it keeps drawing the view until the condition holds.

This is only a rename, so tap, tapRelated, waitForText, waitForTitle and mapOf keep their names and arguments. Each test that used PlacesScreen needs the new import and its calls switched over. In LegendDetailTest that covers the teardown, the open, both taps, the title wait, the image condition, tapRelated and the overlay text wait. The class that PlacesScreen lives in, and any other callers, still need a look so nothing keeps pointing at the old name. No test should change behaviour: the same conditions and strings, such as "The Bell of the Citadel" and "Medieval Citadel", should still pass.